In the head frame purchase dialog, the buy request's success and error callbacks do nothing. The loading indicator stays on screen after the request finishes, and a failure shows the user nothing. The loading should close when the request ends, and a failure should show its error message.

Right now the subscription on the buy request in HeadFrameBuyDialog has two empty lambdas. Whatever the outcome, the `loading` dialog shown before the call is never dismissed. The `loadingDialog` reference is never cleared, and errors are silently dropped. Since `observeOn(AndroidSchedulers.mainThread())` is already in the chain, both callbacks run on the main thread, so I can dismiss the dialog and show UI directly from them.

In both branches I'll call `loading.dismiss()` and set `loadingDialog = null`. In the error branch I'll also show a short Toast with `e.message`, falling back to `e.toString()` when the message is null. The fragment may already be detached when the response arrives, so I read `context` via a null-safe `let` and skip the toast if it is gone. This needs the Toast import. I'm not adding anything to the success path beyond cleanup. It probably deserves a follow-up, such as closing the dialog or refreshing state.

A test should check that the loading is dismissed on both outcomes and that an error with a null message still shows a toast.